The purchase-success screen for buying bitcoin still calls shared helpers in their old getter-style form. It uses `getSafeMessage()` on exceptions and `getCurrencyComposite()` on the dispatcher, and it calls `getBuyACHTitleString(dg)` without a context. Those helpers are being reworked across the app into property-style extensions, and the title helper now needs an explicit context. Until this screen matches, it no longer builds against the reworked utilities. The screen should show the same fiat amount, BTC amount, vendor sublabel and error logging as before, with only the call style updated.

This activity logs animation failures with `logger.error(e.getSafeMessage(), e)`. In `render()` it builds the fiat amount text from `Dispatcher.getCurrencyComposite()?.currentCurrency()`, putting the currency prefix in front of `DECIMAL_FORMAT.format(sourceAmount)`. Inside the `safeLet` over the device group and user, it gets the vendor name from `getBuyACHTitleString(dg)`. The shared utilities are moving to Kotlin property extensions, so `safeMessage` and `Dispatcher.currencyComposite` replace the old getter-style calls. `getBuyACHTitleString` now takes the context as its first argument. The other buy screens are making the same move, for example to `Dispatcher.currencyComposite` and `appState`. That means this file would fail to compile if I left it alone.

I'm keeping the edit mechanical. I swap the two imports to `safeMessage` and `currencyComposite`, change the call sites, and pass `this` into `getBuyACHTitleString`. I could wrap the old names in local shims, but that keeps two calling styles alive, and the sibling screens are already dropping the old ones. Behaviour should stay the same. The null-safe chain on `currencyComposite?.currentCurrency()` still yields null text when the composite or the currency is missing. The `safeLet` still skips the sublabel update when either the device group or the user is null, so the layout text stays put. The `catch` still logs instead of rethrowing.

Other parts of the file, and any other callers of `getBuyACHTitleString`, `getSafeMessage` or `getCurrencyComposite`, still need a look before the old forms are deleted. I'd rather confirm with a project-wide build than assume. A test should pin down that `render()` puts the prefixed fiat amount into `tv_fiat_amt` when a currency is present and null text when it is not. It should also check that the sublabel picks the debit or bank message with the vendor name from the context-taking helper. A compile check across the app covers the renamed imports.